The screens that call the backend through the shared API singleton each import their request plumbing from a different place. The same roles are filled by several similarly named types from unrelated packages. That makes the call sites inconsistent and hard to maintain. The user-info completion screen should use the same standard RxJava success and disposal types as the rest of the app, and the project's common API error handler, without changing behaviour.

Right now PerfectInfoActivity stores the result of completeUserInfo in a RequestDisposable. It handles failure through a ForestRequestCallback imported from a callback package. Its static UserInfoCallback implements a ResultConsumer taken from a functions package. Other screens in the same migration use Disposable2, ApiCallback and other ResultConsumer variants from different packages, and several now converge on io.reactivex's Disposable and Consumer plus app.net.error.ApiErrorConsumer. I want this screen on that same set, so that every call site shares one error path keyed by endpoint string.

The change should stay small. I swap the three imports, retype the local disposable, make UserInfoCallback implement io.reactivex.functions.Consumer<UserInfo>, and construct ApiErrorConsumer with the unchanged "/v3/user/complete" path. The anonymous subclass still overrides handleForestError, and the lines there re-enable tvNext. That only compiles if ApiErrorConsumer exposes that method. Some of the other screens override onError instead, so I need to check ApiErrorConsumer's abstract method name. I also need to confirm that UserInfoCallback's accept signature satisfies RxJava's Consumer, which declares throws Exception. A test should pin down two things: success still saves the user info even when the weakly held activity is gone, and failure re-enables the next button.